The feed screen no longer builds against the helper classes it depends on. The shared view-pool holder, the welcome-card pager, the sign-in helper and the feed's dialog button listeners have had their members renamed or merged elsewhere in the project, and this screen still points at the old names. It also reaches the shared pool through an untyped field that it has to cast. The screen should compile and behave exactly as before: the same recycled-view limits, the same four welcome pages, the same sign-in result handling, and the same "show less" and cancel dialog behaviour.

The fragment's view setup takes the shared recycled-view pool from `SharedPools.holder`. It reads `poolHolder.pool` and casts it to `RecyclerView.RecycledViewPool` twice: once to set the per-view-type limits (the first two types keep at most 2 spare views, the rest at most 5) and once to hand the pool to `recyclerView.setRecycledViewPool`. `SharedPools` now exposes the holder under a different static field, `SharedPools.pools`. The pool itself is a typed `defaultPool` field, so I can drop both casts. Both the limits and the `setRecycledViewPool` call must still use the same object. As the existing comment says, these limits reach every other list sharing the pool, and that does not change.

The welcome card block builds a `WelcomeCard` by hand. It sets the activity, the view pager and four pages from `createPage(0..3)`, then wraps the card in `WelcomeCardPagerAdapter`. The card's fields are now `activity` and `page0View` through `page3View`, and the page builder is `createPageView`. I keep the indices 0 to 3 in the same order and leave the offscreen page limit at 1. The pager adapter probably reads these fields by their new names, so a page left unassigned would probably show up as an empty or failing page rather than as a build error. I need to set all four.

After `new SignUtil(activity)`, the sign-in helper gets a `ListenerAdapter(this, 2)` as its callback. That field is now `outcomeCallback`, and I keep assigning the same `ListenerAdapter(this, 2)` to it. Rather than leave the old name around as an alias, I point the fragment at the new field. Two writable fields would let one caller set one and another caller set the other, and only one of them would be read.

In the card action handling, the "show less" dialog on the trending forum card uses `ShowLessConfirmListener` for its yes button and `CancelClickListener(0)` for cancel. The card confirm dialog further down uses `DialogCancelListener(6)` for cancel. The confirm listener is now `RecommendDialogClickListener`, taking the same data, activity, adapter and position arguments. Both cancel buttons should use the shared `DismissClickListener`, which elsewhere is already built with 6 for a cancel button. I keep the integer each call site passes today, 0 and 6. The listener probably switches on that value, so I should check that 0 and 6 map to what the old classes did and don't simply assume both just dismiss.

Other screens are being moved to the renamed types at the same time, for example the member list, the forum feed and the ban dialog. This fragment has no other places that need touching. Any remaining reference to the old holder field, the old welcome-card members or the old sign-in callback field elsewhere in the project still needs a search.

For checks, the build passing is the main signal, since every change here is a reference. A runtime test should confirm three things. The recycler view's pool is the shared default pool, and the configured type limits hold on it. The welcome pager shows four pages. A sign-in result reaches the `ListenerAdapter`. Tapping cancel in either dialog should close it without touching the adapter. Tapping yes in "show less" should still remove or update the card at the given position.